On the auth confirmation screen, any view that attaches again, for example after rotation or on return to the screen, replays the navigation to code confirmation and to the main screen. The user gets thrown forward a second time. These navigation commands should reach the view only once and should not be restored on re-attach.

In `AuthConfirmationView$$State`, both `OpenCodeConfirmationScreenCommand` and `OpenMainScreenCommand` are declared with `AddToEndSingleStrategy`. That strategy keeps the command in the view-state queue after it has been delivered. Any view attaching later gets `openCodeConfirmationScreen` again, with the same `registrationData` and `sendTo`, and gets `openMainScreen` again as well. That is right for state the view should redraw. It is wrong for one-shot navigation, because re-attaching repeats the transition.

The fix is to declare both commands with `OneExecutionStateStrategy`, so each one is dropped after its first delivery. I'm not using a skip strategy because it would lose the command when no view is attached at the moment of the call. I also update the doc comment on `openCodeConfirmationScreen` so it no longer promises that the command is replayed. The other commands in this class keep their current strategies. Whether any of them also navigate still needs a look. A test should call each method, attach a view and confirm it receives the command once, then detach, re-attach and confirm nothing is replayed.